Tests that run on the JVM with the shadowed MMKV leak stored values into one another. The in-memory stores live as long as the test JVM, so a test sees whatever earlier tests stored (sessions, settings) and no longer starts as a fresh install. Each test should begin with empty stores. A later start of the app within the same test should still find what the earlier start stored, as on a device.

Today StartShadowMMKV keeps one map per MMKV id in the static STORES map, and doInitialize only records rootDir on MMKV. Nothing ever clears STORES, so state from one test carries into the next, which makes results depend on test order. I still want persistence across app starts within a test, so clearing on every initialize is wrong. A test hook in a base class is possible, but it would depend on every test extending that base. The data directory already draws the line I need: Robolectric gives each test a new one, and a restart in the same test initializes MMKV in the same directory. So I remember the root directory the stores belong to, and when doInitialize arrives with a different rootDir I switch to it and call clearAllStores(). The ID map is left alone; it is probably keyed by native handle and harmless, but that needs a look. After clearing, the seeding of the API host and related values must happen again. I need to check that clearAllStores or the next read still seeds them.

A test should check that a value stored in one test is absent in the next, and that a restart in the same test still sees it. The shared test server has the same kind of leak, so SupportJobTestBase's received() should count only this test's requests.